The click handlers that move feature items between the selected list and the available list reach the owning screen through an adapter field named `outer`. That name says nothing about what it holds. Rename it so it clearly means the activity, and keep the move behaviour unchanged.

Right now FeatureMoveClick reaches `selectedItems`, `items`, both list adapters and `showToast` through `this.adapter.outer`. QuickStartMoveListener does the same through `owner.outer`. The name is unclear, and every dereference is really a call into the activity. I'm renaming the field to `activity` on the adapter types. The field declaration and its assignment probably live elsewhere, and I still need to check that every reader of `outer` is updated, or compilation fails. A plain rename is simpler than adding accessor methods. It touches only references and leaves the logic as it is.

The logic must stay identical. FeatureMoveClick still moves an item only when `selectedItems.size() > 1`. It adds the item at `position` to `items` before removing it from `selectedItems`, notifies both adapters, and otherwise shows the same "keep at least one" toast. QuickStartMoveListener still moves from `items` into `selectedItems`. A test should confirm that moving the last selected entry shows the toast and changes nothing, and that a normal move transfers the correct item in both directions.